Native ad loads look up their unit id under an "adId" key. The app's config does not store ids that way: it stores them per bridge index as "g_<idx>_<type>", which is how the bridge reads the other ad types. As a result, native units may not get the id configured for their index. Native loads should read their id from the same per-index entries as the bridge does, and fall back to a default when the config has no entry.

AdBridge reads each ad id from the JSON that `AppIdentityProvider` returns for the app context, using the key `"g_${idx}_$label"`. It does that read inside `synchronized(AdConfig::class.java)`. The native loads take their key from `BridgeKeys.AD_ID_KEY`, which is currently "adId". That probably never matches an entry in app_config. I'll change the constant to "native" and add a static helper on `AdConfig` that builds `"g_" + idx + "_" + key` and returns `def` when the config is null or the key is absent.

I'm making the helper `static synchronized` on `AdConfig` so it holds the same class monitor that AdBridge's block locks. That keeps reads serialized without duplicating the lock or routing through a bridge instance. It uses the renamed `getConfig` accessor, like AdBridge. One edge case: `optString` returns an empty string as-is when the key is present, whereas AdBridge treats an empty value as missing. That still needs a look. Separately, `GameBridge` now includes `AdBridge` in its listeners. A test should drive `GameBridge.putString("show", 2, …)` through `MainActivity` and check that the unit-native-1 unit is created with `GameAdListener`.